Some code calls b_2.C0(int, int) and expects Kotlin's `until` range back as an A4.e_2, but b_2 has no such member, so those callers break. b_2 should provide C0 with exactly `until`'s half-open behaviour, including empty ranges.

Today b_2 holds the app's composables plus one merged library helper, T, which hands straight to RangesKt.coerceIn. Callers also reach for C0 as the range-building `until`, and it is missing. I want C0 to call kotlin.ranges.RangesKt.until(from, to) and rebuild the result as an A4.e_2 from getFirst() and getLast(). I also want to note C0 next to T in the class comment. I assume A4.e_2 takes an inclusive first and last, like IntRange, but that constructor still needs a look before I rely on it.

I could write new A4.e_2(from, to - 1) directly, but I prefer to delegate. `until` already handles the edges. When to is Int.MIN_VALUE, to - 1 would overflow, and `until` returns its empty range instead. When to <= from, the range is empty and first stays above last, which A4.e_2 should treat as empty. A test should pin down that C0(0, 8) yields first 0 and last 7, that C0(5, 5) iterates nothing, and that C0(0, Integer.MIN_VALUE) is empty rather than wrapping around.